The stock ticker at the top of feeds with a left-aligned layout should depend on the app's current momo state, not only on fixed rubric data. Today the feed fragment decides whether to show the ticker, and which URL to load, without taking that state into account. The ticker's visibility and source should follow the current momo state so feeds stay consistent with the rest of the app.

In getFeedAdditionsLoader, isLeft is true when a rubric is set, the rubric reports hasStockTicker(), and the menu item's feed layout is FeedLayout.LEFT. In that case the fragment takes the ticker URL from rubric.getStockTickerUrl(). If that URL is empty, it falls back to the indices URL of the StockRubric from the rubric provider. Neither rubric call can see the momo state, so its answer can't change with it. The rubric methods are being changed to take the state, which probably happens in other files, so this caller has to pass it along. I use MomoState.getInstance() at both call sites because the fragment has no state of its own to pass.

The fallback to the stock rubric stays as it is, so an empty URL for the current state still ends up at the indices URL. I still need to check every other caller of hasStockTicker and getStockTickerUrl and update them the same way. A test should show that, for a LEFT layout with a stock rubric, a state that turns the ticker off makes isLeft false. It should also show that a state with no URL of its own still falls back to the stock rubric's URL.